The delete-account flow still calls members under unclear short names: the presenter's visibility toggle, the API client's callback wrapper, and a bare fragment accessor plus lookup method for the password dialog. These need to use the descriptive names now used across the codebase. That keeps the code readable and consistent, and the call sites keep compiling as the shared APIs are renamed.

Today, when the presenter reports the user's own profile, this callback hides the profile with `setUserVisible(false)`. It reads the user id from `AppPreferences.getFeedProfileId()` and enqueues a `ServiceCallLongB`, wrapped through `apiClient.wrapCallback(callback, true)`. Then, whether or not a presenter exists, it finds the password dialog through `target.u().B(...)` under the "m3.y0" plus "DeleteAccount" tag and dismisses it with `p0(false, false)`. The same members are being renamed across the project. `TeamCalendarPresenter` and `EditCalendarEventPresenter` now override `onEnabledChanged`, and other callers use `buildCallbackRequest` and `getChildFragmentManager().findFragmentByTag`. So this file has to follow, or it stops matching those APIs.

I only rename and keep the behaviour. The hide-before-request order stays, as do the `true` flag, the tag string and the dismissal arguments. Calling `getChildFragmentManager()` assumes `u()` was the child manager; the calendar presenter uses it the same way, but this still needs a look. A test should check that deleting hides the profile first, sends the request for the stored profile id, and dismisses the dialog even when there is no presenter.